When ping monitoring is stopped and then started again quickly, the old ping's reader thread can keep running as though it were the current ping. It can go on feeding results, record a spurious -1 delay, or leave its process and stream open. This happens because a new start sets the shared "pinging" state again before the old loop notices it was stopped. Each stop should end exactly the ping it belongs to, a restart should never revive a stale reader, and every ping run should release its process and reader when it finishes, even if it fails partway.

At present `startPing` spawns a thread, and that thread sets `startTimeMills` and `isPinging = true` itself. It then execs the ping command into the field `pingProcess` and reads lines while `isPinging` holds. `stop` clears `isPinging`, copies `pingProcess` locally and destroys it. The trouble is that `isPinging` is a single flag shared by every run. If stop is followed immediately by startPing, the new run flips the flag back to true. The old reader may still be blocked in `readLine`, or may have buffered lines left to read, and it then sees `isPinging` true and carries on. When its output finally ends it also passes the "still pinging" check and saves a -1 item that nobody wanted. There is a second race: because the new thread sets `isPinging` only once it starts running, a stop that lands before that point can be undone.

My fix gives each run an identity. The thread keeps its own local `process`, publishes it to `pingProcess`, and makes both the loop condition and the final -1 check also require `pingProcess == process`. `stop` sets `pingProcess` to null, so an old loop sees that it is no longer current even when `isPinging` has been set true again. The field needs to become volatile, because it is now read by the reader thread as a signal. I also move the setting of `startTimeMills` and `isPinging` onto the calling thread, before the thread starts, so a stop issued after startPing returns can't be overwritten later. I could have used a per-run token or a generation counter instead. But the process object already exists per run and is already what stop destroys, so comparing against it adds no new state.

On cleanup: today `br` and the process leak whenever the command exits by itself or an exception is thrown. A finally block that closes the reader (ignoring the IOException) and destroys the local process covers every exit path. That requires importing IOException and declaring `process` and `br` outside the try. Destroying the local copy there is harmless even after stop has already destroyed it. One edge case remains: if stop runs before the new thread has published its process, the thread still publishes it afterwards. `isPinging` being false then keeps the loop from running, and the finally block destroys the process.

A test should run start, stop and start in quick succession and assert that the first run's thread exits without calling `handlePingResult` further and without saving a -1 item. It should also check that a ping which exits on its own still records exactly one -1 item, and that the process gets destroyed in each case.